The queue adapter's public names no longer match the naming the rest of the app is moving to. Callers expect to reach the backing songs as `list`, refill it with `updateList`, and drop the drag listener with `release`. The adapter still exposes `queue`, `replaceQueue` and `detachDragStartListener`, so the adapter and its callers disagree. The adapter should offer those names while behaving exactly as it does now.

`QueueAdapter` holds a mutable `ArrayList<Song>` as the constructor property `queue`. It binds rows from that list, counts rows from it, and swaps entries in it during `onItemMove`. `clearSelection` resets `isPlaying` on every song without notifying. `replaceQueue` clears the same list object, refills it in place and calls `notifyDataSetChanged`. `detachDragStartListener` only nulls the adapter's `dragStartListener`, so holders that already exist keep theirs. Nothing here is broken. The problem is that the public surface uses different names from the ones wanted elsewhere, and several other classes are getting the same kind of naming alignment.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two names for the same operation, and the callers probably need updating anyway. There is one trap. `replaceQueue`'s parameter is already called `list`. Once the property takes that name, a parameter of the same name would shadow it, so `list.clear()` followed by `list.addAll(list)` would resolve to the read-only `List` argument, which has no `clear` or `addAll`, and would not compile instead of refilling the adapter. So the parameter becomes `songs`. Everything else in the body stays the same, including the in-place fill, so a caller holding the list reference still sees the new contents. The existing doc comments still describe the behaviour and can stay.

Every place that constructs the adapter with a named argument, reads `.queue`, or calls the two old methods still needs a look and an update. A test should check three things. `updateList` leaves the same list instance holding exactly the new songs. `onItemMove` swaps only the two slots. After `release`, holders created later get a null drag listener.